The sample clinic data the outpatient tests run against is too small. Most lists (customers, check reports, search results, the report picker) fit on a single page, so the "load more" path is barely exercised and the picker shows its end row straight away. I want a larger data set, so these lists span more than one page for both the clinic owner and an ordinary doctor. The tests should then check the new totals and the paging. Without that, paging regressions in these screens go unnoticed.

In this outpatient tab test, the owner account sees "全部 12 人", and after scrolling down and dragging the refresh layout the customer list holds 12 children. The doctor 13800000002 sees "全部 4 人" and 4 rows, and switching to the second radio tab reloads to those same 4 rows. These numbers come straight from the shared fixture. Growing that fixture to 18 customers for the owner and 6 for this doctor means every literal tied to it has to move together: the count text, the child count after the drag, the `outpatientTab` argument, and the reload check. The staff list stays at 5 entries and 冯磊 is still the second customer, so I keep those assertions.

Related tests change the same way. The search list goes from 10 to 20 rows after scrolling, which probably means two full pages. Check reports now list 10 rows for each role, and the report picker's first page has 10 rows and no end row. Because the order data grows, order 5015 is probably no longer first in `OutpatientArea.orders()`, so the PDF check looks it up by id instead of by position. The paid-day date in the price test also shifts from 10 to 15 days back. I still need to check whether other fixture consumers depend on list order.

The tests should pin down three things. The totals shown in the headers must match the data. The first load must stop at a page boundary, and a further load must bring in the remaining rows. The doctor must still see only their own customers and reports, with the money hidden, across the larger set. In the counts test, I also check that a report row opens that same order's report, with the detail showing the row's patient name.